The navigation drawer screen is written against support-library members with short, unclear names (single letters and suffixed class names) instead of the documented public API. It is hard to read and maintain, and it breaks when built against the standard support library. I want the screen to use the normal toolbar, drawer-toggle and drawer calls, and to match the current names of the billing store's callbacks and result handler. Behaviour must not change: the hamburger icon shows, tapping a menu item closes the drawer, Back closes an open drawer, and purchase analytics still fire.

Right now the drawer activity calls support-library members through names that tell me nothing. The static initializer calls android.support.v7.app.g.l(). Selecting a navigation item calls drawer.a(). onBackPressed checks dl.b() and then calls dl.a(). Toolbar setup goes through e().a() and e().a().a(), and the toggle is an anonymous subclass of android.support.v7.app.b_2 that overrides a(View). The toggle's state sync is written out by hand. It reads fields such as toggle.b, toggle.d, toggle.f, toggle.e, toggle.h and toggle.c_3, and logs its own "DrawerToggle may not show up" warning. None of this matches the public support API, so I can't maintain it or build it against the regular library.

From the surrounding use I can work out what each call is meant to be. The static block turns on vector drawables from resources, so it becomes AppCompatDelegate.setCompatVectorFromResourcesEnabled(true). Closing the drawer becomes closeDrawers(). The open check becomes isDrawerOpen(GravityCompat.START), which assumes the drawer is attached at the start edge; I need to check that in the layout. Toolbar handling becomes getSupportActionBar, setSupportActionBar and setDisplayHomeAsUpEnabled(true). The toggle becomes an ActionBarDrawerToggle subclass whose override is onDrawerOpened, and it still calls super.onDrawerOpened after the ads-preference check. I'll add the GravityCompat and ActionBarDrawerToggle imports.

For the hand-inlined sync block, I could keep it and just rename the fields. But those fields are private inside ActionBarDrawerToggle, and the block is clearly a copy of what syncState() already does: set the icon position from the drawer state and set the content description. So I call toggle.syncState() and drop the copy. That also drops the duplicated Log.w. Registering the toggle becomes drawer.addDrawerListener(toggle) rather than the deprecated setter, so other listeners are not replaced. The public constructor needs open and close description strings. I'm passing R.string.drawer_open and R.string.drawer_close, and I have to confirm those resources exist, or add them, so the build resolves.

The billing side needs care. The StrobeStore.StrobeCallback methods become onLoaded, onPurchased and onPurchaseFailed. billing.helper2 is now typed as billing.ActivityResultHandler instead of BillingHelper. These names have to match whatever the store and handler classes actually declare, and those still need a look. Otherwise the anonymous callback won't compile or, worse, won't override anything. onActivityResult keeps the same guard: a null handler, a disposed handler, or an unhandled result falls through to super. The method bodies stay the same: setupNavigation, the analytics events and ProductStore.refresh.

The same cleanup is happening in the strobe activity: fab show and hide, CoordinatorLayout.LayoutParams, AlertDialog.Builder, ContextCompat.checkSelfPermission, Crashlytics.logException and getSupportFragmentManager. The two screens should build together against one set of names. I'll also scan the rest of the project for the same pattern.

A test should pin down a few things. After setup, the toolbar shows the drawer indicator and the home-as-up state is enabled. Opening the drawer runs the onDrawerOpened override and the base behaviour still animates the icon. Choosing a navigation item leaves the drawer closed. Pressing Back while the drawer is open closes it. On the billing side, a simulated load callback triggers navigation setup, success and failure callbacks log the IAP analytics events with the right labels, and onActivityResult passes unhandled or null-handler cases to the superclass.